The race dashboard widgets are hard to read and maintain. The speed display and its sibling components extend a base group class named just `c`. They toggle visibility through a helper called `k.a`, whose meaning changes with its arguments. They also reference race image assets through the awkward `Region$race` form. Anyone touching the speedometer's km/h versus mph switching has to guess what these calls do. I'd like the base class, the helper operations and the asset references to carry descriptive names. The dashboard should look and behave exactly as it does now.

SpeedDisplay extends `c` and builds three DigitSegment digits on a hidden cell. Beside the units digit it adds four unit images from `Region$race`: kmh and mph, plus dimmed kmh_off and mph_off at 0.3 alpha. `setMetric` calls `k.a(metric, kmh, mphOff)` and `k.a(!metric, mph, kmhOff)`. From that usage, `k.a` with a boolean and actors sets the actors' visibility. So metric mode shows the lit km/h label and the dimmed mph label, and imperial mode shows the reverse. Nothing in the names tells a reader this, which is the whole problem.

I plan to rename rather than add wrappers. Wrapper or adapter classes over `c` and `k` would leave two names for the same thing, and the cryptic ones would keep spreading. So the base class becomes `CGroup` and the helper becomes `UiHelper`. Asset references become `Region.race.*`, which is ordinary nested-class access instead of the dollar-sign spelling. One tricky point is that `k.a` is overloaded. In this file it is always the visibility form, so it maps to `setVisible`. DigitSegment also calls `k.a(this, background)` with a group and an actor. That is a different operation, copying dimensions, and it has to map to `copyDimension`, not `setVisible`. I need to check each call by its argument types rather than rename blindly.

This can't be a one-file change. ShiftHandle, ShiftLights, DistanceDisplay and DigitSegment all import `c`, `k` or `Region$race`. Other widgets probably do too, so I'll search the project for every remaining reference. The helper's other overloads, if any, need the same per-signature treatment. The generated `Region` class has to expose `race` as a nested member so that `Region.race.kmh` resolves. I'll confirm that before touching callers.

Behaviour must stay identical. The alignments, the 0.3 alpha on the off images, the `hide()` defaults and the initial `showSpeed(0)` stay untouched, with only names moving. A test should pin down `setMetric`. After `setMetric(true)`, kmh and mphOff are visible and mph and kmhOff are hidden. After `setMetric(false)`, the sets swap. A similar check for ShiftHandle's blinking highlight and DigitSegment's small-mode sizing would catch a mis-mapped overload. A clean compile with no leftover imports of `c` or `k` confirms the rename is complete.